In the settings panel, if location permission is granted but network and GPS location are both turned off, turning on "save location" should send the user to the system location settings. Geotagging must then stay off everywhere: the in-memory setting, the stored preference and the switch on screen. Otherwise photos could be marked as geotagged when no location can be recorded. Please make this case behave and cover it with a test.

The save-location row in the settings list has the key "isGeoTag". When it is tapped with permission granted but no location provider enabled, it should open ACTION_LOCATION_SOURCE_SETTINGS. I need to check the panel's handler for that row. It may be flipping CameraSettings.isGeoTag or writing the preference before it checks whether a provider is on, or it may leave the switch looking checked even after it has decided not to geotag. The fix probably belongs in that handler. When no provider is enabled, it should launch the settings screen and return the value, the stored flag and the switch together to false. It should not enable geotagging first and rely on a later check to undo it.

For the test, I grant both the coarse and fine location permissions on the app, then launch the host. Through the shadow LocationManager I disable both NETWORK_PROVIDER and GPS_PROVIDER, so the fallback to GPS is excluded too. I open the panel with btn_setting, wait for the rows and tap "isGeoTag". The test then checks four things: the next started activity's action is the location settings one, CameraSettings.isGeoTag is false, "isGeoTag" in the prefsName shared preferences is false, and the row's btn_setting_switch is not checked. It reuses the file's existing helpers: waitForRows, tap and row.